The database helper uses names that misdescribe what it does. Its calls that mark or unmark an entry as a favorite are named after a folder flag, and the field holding the database file name is named after a font. Callers and tests become hard to read. The names should describe favorite state and database files.

In FavoriteToggleListener's click handler, I check getFavoriteState for recordId. The current state decides which way to flip it: a value of 2 is written back to 0, anything else is set to 2. The write goes through updateFolderFlag, which stores the value in the IsFolder column. The column name is a legacy detail I keep as it is. The method name is what misleads readers, so I am renaming it to updateFavoriteState(nodeId, state). I am also renaming queryFolders to queryFavorites and fontFileName to databaseFileName. The index parameters become nodeId, because they are row ids and not positions.

This is a pure rename, so the SQL, the column and the values 0 and 2 stay the same. Every caller has to change together. That covers this listener, FavoriteRemoveListener, FavoritesActivity, and SearchFavoritesTest. Any other callers still need a search to find them. The existing tests should keep passing without any change in behavior. In particular, the test that toggles node 14 to 2 and the test that checks queryFavorites is empty after the last delete should both still pass.